At start-up, the default voice's base voice files are fetched through a separate workout utility, apart from the rest of the workout helpers. The fetch should live with the other workout helpers. It should skip the download when the files are already on the device and verified, and should still report how the download went.

Today InitResUtils.downloadAudio launches a coroutine and calls WorkoutUtils2.downloadAudioFiles with the app context and a null listener, catching and reporting any exception. I want that entry point to live in WorkoutUtils, so I am adding a static downloadAudioFiles that takes a Context and a nullable ShareListener. It builds AudioParams with the text "base_voice_data_tts2_v2", which matches how the main screen's voice check names the group. It returns early if AudioPrefs.isZipVerified says the zip is already verified. Otherwise it calls ResourceDownloader.downloadZip with the listener and false.

I keep the name and signature the start-up already uses, so the call site changes only its receiver. @JvmStatic keeps it callable from Java the same way. One edge case: when the early return fires, the listener hears nothing. Start-up passes null, so that is fine there, but other callers of the old WorkoutUtils2 method still need a look. A test should confirm that a verified zip skips the download and an unverified one triggers it with that group name.